In the attach helper, the local variable holding the spawned utility process is called `that`. This happens in two places: the sudo readlink lookup that finds the target's java executable, and the sudo attach call that gets the local JMX URL. The name says nothing about what the variable holds, which makes the retry loops, error messages and stderr handling harder to read and review. I'd like the variable in both places given a descriptive name. Behaviour, log output and exception messages must stay exactly as they are.

Right now each of the two methods builds a sudo command string, logs it, and starts it with `UtilityProcess.exec`, storing the result in a local called `that`. The code then closes the process's output stream and loops. Each pass waits up to 5000 ms through `exitValue(5000)`. On -1 it calls `destroy()`. It reads stderr to look for a sudo password prompt and either takes stdout or throws an exception that includes the exit value, stderr and stdout. The logic is fine. The only problem is that `that` reads like a leftover reference to some other object, not a child process. In a block that also mixes `ret`, `stderr` and `javaExe`, a reader has to trace back to the declaration to learn what `that` is.

I'll rename it to `process`. Both call sites should get the same name, since the two blocks are deliberately parallel; the comment "see also readlink proc code" points from one to the other. I'm not going to pull the shared wait-and-inspect loop into a helper, even though the duplication suggests it. The two loops differ in what they do on success and in the sudoers hints they log. Merging them would be a real behavioural refactor, and that belongs in a separate change. This one is meant to be a pure readability fix.

The new name shadows nothing that matters. There is no field or parameter called `process` in these scopes as far as I can tell, though I'll confirm that across the whole file before finishing. Every reference has to move over at once. That includes the ones inside the exception message concatenation, where `exitValue()`, `getStdErr()` and `getStdOut()` are called again, and the trimmed `getStdErr()` read after a successful attach. A missed reference would not compile, so the compiler catches any slip.

Only these locals are touched, so no other code needs to change. The variable is method-local, which means nothing outside the file can depend on its name.

No new test is needed. The existing compilation, plus any tests around the attach helper, should keep passing unchanged. If I wanted a guard, I'd check that the thrown message still reads "Unable to determine executable file, readlink exited with return value" and "local JMX url unavailable. Attach exited with return value". Either should be followed by the exit code, stderr and stdout, just as before.